Action result handlers in the upload controller, and elsewhere in the app, assign action.getResult() straight into typed locals, relying on the accessor to infer the type. Each call site should state the type it expects so the code compiles and reads clearly whatever getResult() declares.

Today the two upload-flow listeners take action.getResult() straight into an UploadTokenInfo and a Pair<Long,Integer>. That assignment only compiles if getResult() is a generic method whose return type is inferred from the target. Other stores and fragments follow the same pattern, so the fix probably has to land everywhere at once. I still need to check the Action class itself and any call sites I haven't opened. The simplest consistent fix is an explicit cast at each call site. It keeps the handlers' logic untouched: the token URL still goes to uploadFile, and the pair still feeds the notification action names.

The cast to UploadTokenInfo is checked at runtime. The Pair<Long,Integer> cast is unchecked, so a wrong element type would still fail later, when an element is used. A mismatched result class would still fail at the assignment, just as it does today. A test should confirm that the token path still calls uploadFile with the returned URL and that the commit path still reads the id from the pair's first element.